The binding classes in app.databinding, InfoRowBinding among them, implement an unclearly named interface, w2.a_2, and expose their root view through a method called b(). They should follow the standard AndroidX view binding contract so that code and tooling can treat them as ordinary view bindings.

Today InfoRowBinding holds a ConstraintLayout rootView and implements w2.a_2, returning that root from an overridden b(). The name tells a reader nothing, and nothing outside this project knows the contract. The same pattern repeats across the other bindings in this package, including RecyclerBinding, ButtonBinding, SummaryBinding and DetailScreenBinding. Some of them import a_2 directly and others use the fully qualified name. I want all of them to implement androidx.viewbinding.ViewBinding and override getRoot(). I could rename a_2 locally instead, but that keeps a private duplicate of an interface AndroidX already provides.

The return type stays View, and rootView is unchanged, so behaviour is identical. The class Javadoc that mentions b() has to be updated to say getRoot(). Any caller that invokes b() on these bindings, and w2.a_2 itself, probably still need a look.

A compile-level check that InfoRowBinding is a ViewBinding, and that getRoot() returns rootView, is enough.